The new word games (fill-in-the-word, and matching words or images) need to build their panels with the shared panel helpers. Today the text helper gives nothing back, so a caller can't tag the label it just added, for example to find the clue again or check it from tests. Separately, the picture strip inside a panel is added without explicit sizing and should wrap its content.

In PanelesLayout, addTexto creates a black, centered TextView with the given size, adds it to the panel and returns void. The fill-in-the-word game adds two labels this way: the "word N of M" counter and the clue. It needs to give the clue the id R.id.pista so tests can find it. I could build the TextView by hand in the activity, but that would duplicate the styling. So I'll have addTexto return the TextView it created. Existing callers that ignore the result keep compiling and behave the same.

In the same class, the lamina holding the piece images is added to the panel with no layout params, which leaves the sizing to the panel's defaults. I'll pass explicit LinearLayout.LayoutParams with WRAP_CONTENT in both directions so the strip only takes the space of its pieces. That depends on panel being a LinearLayout, which its signature probably guarantees, but I still need to check. A test should find R.id.pista after the game starts and check it shows the current question's text.